Sound calls across the game screens and popups pass bare integers such as 0, 2 or 12 to the sound manager. A reader cannot tell which clip plays without looking up the index. Each call should name its sound, so calls are readable and survive reordering of the sound list.

When TalaScreen sets up, it paints the table background and then calls Game52.getInstance().soundManager.playSound(0), the sound for entering a table. Nothing at the call site says that 0 means that. The other table screens, the header bar and the popup builder pass the same kind of raw index: 1 for leaving a table, 2 for a click, 11 and 12 for the dice shake and placing a bet in Tai Xiu. The fix is to replace each number with a named constant on SoundManager, so that TalaScreen's call reads SoundManager.I_VAOBAN.

This has to be done in every caller together, so the names stay consistent. Each constant must equal the literal it replaces, or the wrong clip plays. I still need to check that SoundManager defines these values. Other calls such as setOffSound(2) keep their literals for now. No behaviour changes, so a test only needs to pin each constant to its old index.